The device-add UI screens look up their drawables, view IDs and strings through hand-kept holder classes in the app.deviceadd package (DrawableRes, IdRes, StringRes, and in places ColorRes). The Wi-Fi QR-code config fragment is one of these screens. Those holders sit apart from the module's real generated resources, so their values can drift from the actual layouts and strings. A drifted value resolves the wrong view or text, or nothing at all. These screens should use the resource IDs that Android generates for the project directly, so that lookups always match the real resources. Behaviour on screen should stay as it is today.

Right now the QR-code config fragment gets every resource reference from the app.deviceadd holders. DrawableRes.BACK_ICON and DrawableRes.RIGHT_ICON feed the title bar. IdRes.QR_CONTAINER, QR_IMAGE, CONFIG_BUTTON, STEP_1 to STEP_4 and STEP_TEXT are passed to findViewById. StringRes.QR_STEP_1 to QR_STEP_4 fill the step texts. onClick compares v.getId() against IdRes.CONFIG_BUTTON, BACK_BUTTON and HELP_BUTTON. All of these are plain int constants kept in a separate place from the generated resource class.

That separation is the problem. Nothing ties those ints to the resources the build actually produces. If a layout or string changes, the holder does not follow. findViewById would then return null, which later fails with an NPE. setText would show the wrong text or throw a resource-not-found error. A click comparison would silently never match. The project's generated class, com.melsaro.ipc.R, already carries the real values, so referencing R.id, R.drawable and R.string directly makes the build itself enforce that each name exists.

I want to keep the same resource names, only moved under the generated class: BACK_ICON becomes R.drawable.BACK_ICON, STEP_TEXT becomes R.id.STEP_TEXT, QR_STEP_1 becomes R.string.QR_STEP_1, and so on. That keeps the swap mechanical and easy to review. Another option would be to keep the holders and fill them from R. That only keeps an extra layer alive without removing the drift risk, so I drop the DrawableRes, IdRes and StringRes imports outright. I add the import of com.melsaro.ipc.R.

One thing needs care. In library-style modules R fields may not be compile-time constants, which rules them out as switch case labels. This fragment's onClick already uses an if/else chain on v.getId(), so the comparisons keep working as they are. The stepIds and stepNoticeTextIds arrays are ordinary int arrays built at runtime, so filling them from R fields is fine. The existing comment still applies: both arrays must stay at four entries, because the loop runs i from 0 while i < 4.

The same migration has to happen across the sibling screens in this package:
- DeviceAddWifiCheckActivity covers its title bar, the CONTENT_CONTAINER fragment replacements, BACK_BUTTON, and the no-Wi-Fi TipsDialog strings.
- DeviceAddWiredStepOneFragment covers the icon, image, title and description getters, which return drawable and string IDs from switches on values like the add mode.
- DeviceAddTipFragment covers the router image swap.

Each of these files drops its holder imports, including ColorRes where it is used, and gains the R import. Other files probably need the same treatment. I still need to check that every name referenced actually exists in the generated R, and whether the holder classes can be deleted once nothing refers to them.

A test for this fragment should inflate it and confirm that the QR container, QR image and config button resolve to non-null views. It should check that each of the four step TextViews shows the matching QR_STEP string in order. It should also send clicks on the config, back and help IDs and verify that they start SmartConfigAddingActivity, finish the activity, and call showTipFragment respectively. The title bar should end up with the back and right icons set. Compilation on its own already proves that every referenced R name exists.